The Robolectric screen tests press buttons and rows by calling performClick directly on views. That does not act like a user's tap. A hidden, disabled or detached control still "works" in a test, so the tests can pass while the real screen is broken. Clicks in tests should behave the way a user's tap does.

In AdvancedSearchActivityTest, the filterWindow helper and the empty-result test call performClick on the filter tab and on start_search. The sibling tests do the same with follow buttons, search buttons, list rows and popup menus. performClick fires the listener no matter what state the view is in. So a test cannot tell a tappable control from one the user could never reach. The fix is to send every press through one shared AppDriver tap helper, which can check the view before clicking it. The exact checks still need a look when I write the helper, probably visibility, enabled state and being attached to a window.

The same conversion applies to the other test classes. Where a test builds a row by hand from an adapter, or calls performItemClick, it should take the row from the list itself and use a matching item tap, so header offsets count. In this file the change is only a swap at two call sites, and its assertions stay the same. The result should be that every existing test still passes and a tap on an unreachable control fails loudly.